Unliking a quote on the quote page takes it out of the user's favourites, but the shared Firestore like counter stays where it was. Liking it again adds another count. The counter should go down on unlike so it reflects actual likes rather than growing with every toggle.

In the like handler, the code toggles isLikesByCurrentUser and queues UpdateLikeTask on the diskIO executor to update Room. It calls FieldValue.increment(1L) on the quote's likesCount in the "quotes" collection, but only when the new state is liked. An unlike never touches Firestore, so each like/unlike/like cycle adds one more. The fix is to always update likesCount, with a delta of +1 or -1 depending on the new state. FieldValue.increment accepts a negative value. I prefer it to reading the count and writing it back, because increment is atomic on the server and needs no transaction. The comment above the call should say the counter now goes both ways.

The QuoteLikeTest expectations have to change to match. After like then unlike the count should equal the starting value, and a second like should give before + 1 instead of before + 2. The doc line on the test should stop saying the counter only grows. The single "added to favourites" toast assertion can stay as it is.